The strategy classes still rely on the old package and helper names. ValueSet and ValueSetBuilder are imported from app.values, the shared defaults are reached through StrategyDefaults, and some strategies still implement the old Strategy interface. They should follow the restructured layout so the strategy package compiles and reads consistently.

IsolatedCandidatesStrategy already implements MoveStrategy. Its findCandidates and isApplicable delegate to StrategyDefaults.findAll and StrategyDefaults.isApplicable, and it imports ValueSet and ValueSetBuilder from app.values. The value types are moving to a top-level values package and the static helper class is being renamed to StrategyHelpers, so this file has to point at the new names.

This is a mechanical rename with no behaviour change. I only update the two imports and the two delegating calls, and the rest of the class stays as it is. In the same sweep, sibling strategies switch from Strategy to MoveStrategy and their nested moves from CandidateMove to AbstractCandidateMove. This file needs neither of those. I still need to grep for any remaining app.values or StrategyDefaults references so nothing is left on the old names. A full compile plus the existing strategy tests is the right check: the results of findCandidates and isApplicable should be identical to before.